The Retrofit client builder keeps a throwaway local variable that is returned on the very next line. Its comment on the main-thread callback executor also refers to Retrofit's on-device behaviour in a confusing way. The builder should just return the configured client directly, with a plain comment, and behave exactly as before.

The method builds an OkHttp client with ApiInterceptor, the logging interceptor and retryOnConnectionFailure(true). It then assigns the Retrofit instance to a local named retrofit and returns it straight away. The local serves no purpose, so I'll return the Retrofit.Builder chain directly. Behaviour stays identical: the same base URL from the ekharid.backend system property with its default and the "/api/FarmerSearchs/" suffix, the same Gson converter, the same main-Looper Handler::post callback executor, and the same client. Only the shape of the method changes.

The comment on callbackExecutor currently says callbacks go to the main thread "as Retrofit delivers them on a device". That reads as if Retrofit does this by itself, while this code sets the executor explicitly. I'll cut it to "Callbacks on the main thread". Callers need no changes. An existing test of the returned instance, such as its baseUrl, should still pass unchanged.